The config screen's code that loads the online room-selection count carries redundant casts on values whose types are already known, such as the result of getJSONArray and the JSON-to-object conversion. These add noise and compiler warnings. The cleanup should remove them without changing behaviour.

In ManageConfigActivity's response handler, jsonbody.getJSONArray("choiceRoomTasks") already returns a JSONArray, so casting it to JSONArray does nothing. The result of JSONBuilder.getBuilder().jsonToObjects is also cast to List<ChoiceRoomTask>. The sibling edit in ManageConfigAir drops a similar cast on jsonToObject. That suggests the builder's methods are probably generic now and infer the element type from the Class argument, which would make these casts redundant. I still need to confirm that signature before relying on it.

If jsonToObjects returns a typed list, dropping the cast just clears the warning. Nothing at runtime changes: the null and size checks and the count text built from data.size() stay the same. It's not worth rewriting the parsing. The only real risk is that the signature turns out not to be generic, which the compiler would catch. No new test is needed beyond the build passing and the count still showing for a sample response.